ListListener's accessors onLoading, onError and onSuccess read like event hooks that fire when something happens. In fact they only return the handler functions. Callers misread them. They should be renamed loadingCallback, errorCallback and successCallback, and every implementation and caller should follow.

UserListSubscriberConfigAlt implements ListListener<User, IdentitySubscriber>. Its onLoading, onError and onSuccess do nothing but return initialHandler, errorHandler and successHandler. UserListSubscriberConfig does the same with this.initialHandler and the others. The "on" prefix suggests the method itself runs when loading happens, which is not what it does. A call site then looks like the event fires twice, once as the call and once as the invocation of what it returns. I rename the accessors after the thing they hand back.

I could turn them into properties, or keep the old names as deprecated forwarders. Plain functions with new names keep the shape of the interface the same and need the least churn. The ListListener declaration needs the same rename. Both configs need their overrides renamed. Every caller that fetches these handlers probably needs a look too, including any Java callers. Kotlin's override checking makes any implementer I miss fail to compile.

Behaviour must not change. A test should pin down that each accessor still returns exactly the handler passed to the constructor.